The `DateTools.dateDisp(end, begin)` method prints a begin–end span with a "时间差" value that has the wrong sign. When end is later than begin, it reports a negative difference. The value should be the elapsed milliseconds from begin to end, which is positive when end is later. That matches how the span is labelled.

Right now `dateDisp` computes `begin.getTime() - end.getTime()`, and its comment says this is positive when begin is later. The string it returns, though, reads begin first, then a dash, then end, then " 时间差:" and the number. Anyone reading that expects the number to be the elapsed time from begin to end. The subtraction is simply reversed. I will flip the operands to `end.getTime() - begin.getTime()` and rewrite the comment to match. I will leave the parameter order and the output format alone, because callers probably depend on both.

For the test, I want one case where end is exactly an hour after begin. It should assert that the output ends with "时间差:3600000". Checking only the suffix keeps the test independent of `toLocaleString`, whose format depends on the locale. The test also needs a `java.util.Date` import. Some existing callers may have been correcting for the old sign, so those still need a look.